The repository test that syncs Bob's profile and reads it back does not set up the app preferences or record who the signed-in member is. The test should run with Bob as the current member, so it checks real profile storage and readback.

Today profileSyncIsStoredAndReadBack signs up "bob", then goes straight to repository.addMyData and getMyProfile with user.ID. Nothing initialises AppPreferences or sets its memberID first. The repository, or something it calls, probably reads the current member from AppPreferences when it stores or returns "my" data. In that case the test runs against uninitialised preferences, or a member ID left over from an earlier test. It may then fail, or pass for the wrong reason.

The simplest fix is in the test: call AppPreferences.init(context), then set AppPreferences.memberID to user.ID right after signUp, before any repository call. I would rather not change the repository signature just to suit a test. Because the member ID is global state, other tests that depend on it may need the same setup, and that still needs a look. The test should pin down that data stored for the signed-in member comes back through getMyProfile.